In the circle content management screen, the callback that receives the circle management data names its result parameter `iHollyResult`. The name is unclear and says nothing about what the result holds. Rename it so readers can tell it carries the management data, with no change in behaviour.

The observer's onNext takes a HttpResult<CircleManageBean>. It returns early if data is null. Otherwise it stores data in manageData, calls showOrHide, and fills tvMonthIncome with HTML, using the SDK check for Html.fromHtml. None of that logic is wrong. The only problem is the parameter name `iHollyResult`, which is unclear and does not describe a management result. I'll call it `manageResult`, which matches manageData and CircleManageBean. The name is local to this anonymous CommonObserver, so the rename only touches its uses in the null check and the assignment.

I'm not restructuring the method or moving the HTML formatting, because the aim is readability with no behaviour change. The same odd name probably appears in other observers in the project and is worth a look there. No new test is needed. Existing behaviour, the early return on null data and the income text being set, should stay exactly the same.